The workout step list's view holder, WorkoutStepViewHolder, reads the step row's views by role names, such as the title text, the drag icon, the link dividers and the various rows, inputs and labels. The binding for the workout step layout only exposes those views under their layout-id names, and it keeps its root view private. As a result, the holder cannot reach what it needs, and the step list cannot be built or bound. The binding should let the holder reach every view, and the root, under the names it uses, without breaking code that relies on the existing names.

Right now ConstraintLayoutBinding holds the root ConstraintLayout in a private field, rootView. Every child view is a public final field named after its layout id: collapsedStepLayout, stepTitleTextView, stepDragView, the expandedStepIntensity… and expandedStepIntensity2… families, and the weight, equipment, stroke-type and note views. The constructor takes all of them in one long parameter list and assigns each one to its matching field. Nothing else is set.

WorkoutStepViewHolder was written against a different vocabulary: titleText, iconView, composeView, nameInput, phoneRow, searchInput, and so on. Its comments say which role each name plays. It also touches rootView directly. Because the binding has none of those names and rootView is private, the holder cannot resolve its references. The need is therefore a naming mismatch plus one visibility problem, and no behaviour has to change.

I could rewrite the holder to use the id-based names. I prefer to give the binding a second set of public final fields under the holder's names, each assigned in the constructor from a parameter that already exists. That leaves the id-based fields untouched for any other code that reads them, and the holder stays as written. Other bindings in the project are being reconciled with their consumers in the same spirit; the export preview fragment, for example, now reads FormLayoutBinding through fields like inputView and secondScrollView. Since the fields are final and assigned once, an alias and its original always refer to the same object, so nothing can drift apart. Opening rootView to public is the smallest fix for the holder's direct access. Whether the override further down still returns it unchanged needs a quick look.

The risky part is the mapping itself, because many names do not obviously match. The link views are a case in point. footerDivider has to be stepTopLinkView, topDivider stepBottomLinkView, and bottomDivider stepColorView. Likewise detailText points at stepTitleTextView, titleLabel at stepSubtitleTextView, titleText at expandedStepDeleteButton, and subtitleText at expandedStepDoneButton. I follow the holder's role comments rather than guessing from the words. Types must line up too. nameInput, actionInput and searchInput take IgnoreDropEditText views: the duration value, the weight value and the note edit text. extraInput, noteInput, addressInput and phoneInput take the DisablePasteEditText intensity and intensity-2 low/high fields. The three LinearLayouts, progressRow, extraBar and buttonBar, map to the collapsed details layout and the two values layouts. The nine ConstraintLayout rows map to the step link layout, the collapsed and expanded step layouts, and the exercise, intensity, intensity-2, stroke-type, equipment and weight layouts.

Beyond this file, the holder itself probably needs a pass to confirm that every name it reads now exists with a compatible type. The constructor signature stays the same, so inflating and binding code that calls it should not need edits. Still, anything that relied on rootView being hidden is worth checking.

A test should build the binding from distinct view instances. For every alias it should assert reference identity with the intended id-based field, including the counter-intuitive divider and title pairings, so a swapped assignment fails loudly. It should also check that rootView is the instance passed in. A second test can bind a step through WorkoutStepViewHolder and confirm it sets text on, and toggles, the views the role names point to.